The Statistics class in the statistics module no longer lines up with the classes it uses, so the module does not build. It reaches the logging and app-info helpers, the report manager's singleton and the log record's fields under names those classes do not expose. It should build against them as they are now, and its behaviour should stay the same. Log records still need the function id, a timestamp and the "name.code" package version, and report failures should still only be logged.

Right now Statistics calls LogUtils and AppUtils as if they were Kotlin objects. Java callers such as LogRepository go through LogUtils.INSTANCE, and Config calls AppUtils.INSTANCE.getVersionName, so both helpers expose an INSTANCE field that this file never names. It also reaches ReportManager through an instance property in registerProject, reportLogs1 and the per-version upload loop, but the manager is probably reached through a static getInstance() now, and I still need to check that. createLogBean builds LogBean with named arguments func and time. Config reads the record's fields as sid and timesTamp, so those named arguments no longer match the constructor.

I could write LogUtils.INSTANCE.e at every call site. Importing each INSTANCE under its old simple name is a smaller fix, and the many LogUtils.d, LogUtils.e and AppUtils.getVersionName calls keep reading as before. ReportManager only appears three times, so I'll call getInstance() directly there. For LogBean, sid takes the func value and timesTamp takes System.currentTimeMillis(). pkgVersion keeps joining version name and code with a dot, because Config's register parameters send "ver" in that same form and rows are later matched by version. reportLogs1 keeps catching the exception and logging its message, or "error" when there is none. A test should pin down three things. createLogBean should put func into sid, a current time into timesTamp, and "name.code" into pkgVersion. A throwing reportStat should not escape reportLogs1. The upload loop should hand each queried log to reportDBLogsByVersion.